Gas clouds often never appear. When a gas source lands on or points at a block that is not full open air, such as a slab or farmland, it produces nothing. Both the one-off clouds and the continuously fed clouds quietly do nothing when their target cell is not open. This makes gas look unreliable in ordinary builds and on ordinary terrain. I want the cloud to start in the nearest sensible open space, either just above the blocked cell or beside it. Gas should be dropped only when there really is no open space next to the target.

Right now `seed` and `feed` in LingeringGasManager both start with the same guard. They return early if the composition is null or if `isOpen(level, pos)` is false. The doc comment on `isOpen` says gas fills cells that have no collision and no liquid. So any target cell with a collision shape stops the whole call: a slab, farmland, a path block, a soul-sand-type surface. Most callers probably pass the block position where a potion hits or a feeder sits, and that is often exactly one of these partial blocks. The result is a silent no-op, which players see as a broken effect.

The fix I want is to resolve an anchor cell before the cloud is built. If the cell itself is open, it is used unchanged, so nothing changes for today's working cases. Otherwise I try `pos.above()` first. Partial blocks are usually floor-like, and the gas should sit on top of them. If that fails, I walk `Direction.values()` and take the first open neighbour. If nothing is open, the method returns null and the caller bails out just as it does now. I'll put this in a small private helper, `openAnchor`, so `seed` and `feed` share it. A single-cell offset fits this case better than a flood search for the nearest air: a cloud placed far away would feel wrong, and a bounded check costs almost nothing. The `Direction.values()` order includes up again and down. Up has already failed by that point, so checking it again is harmless. Down is a valid fallback when something is buried under a ceiling.

`feed` has one subtle point. It matches an existing fed cloud by `cloud.anchor.equals(pos)`. The stored anchor will now be the resolved cell, so the match has to compare against the resolved anchor and not the raw position. Otherwise a feeder aimed at a slab would spawn a new cloud every call instead of refreshing the one it already has. The anchor is resolved fresh on each feed. If the world changes between calls, for example the cell above gets filled, the resolved anchor shifts. The feeder then starts a new cloud, and the old one runs out its `FEED_LIFE`. That seems acceptable.

The null check on composition stays in the same condition. I compute the anchor first, which means a few block lookups even when the composition is null. That is cheap, but it could be reordered if it matters. Callers keep the same signatures, so nothing outside this class needs to change. I'll also update the javadoc on `seed` and `feed` to describe the relocation.

Tests should cover the following. An open target keeps its exact position. A slab or farmland target yields a cloud anchored one block above it. A target whose above cell is blocked but which has an open side anchors on that side. A fully enclosed target yields no cloud. Repeated `feed` calls on a slab refresh a single fed cloud rather than stacking new ones.